The player delegate's panel-visibility callbacks are named inconsistently. The watch-live chat fragment calls onShareVisibilityChanged, onInputPanelShown and onGiftPanelChanged, while the common chat fragment calls onShareShow. Anyone implementing the delegate has to learn several naming styles for the same idea. The callbacks should follow one uniform "panel shown" naming so that both fragments report share, chat-input and gift panel state the same way.

Today ChatFraWatchLive reports panel state to playerDelegate through three differently shaped names. onShareVisibilityChanged gets hasPendingSwitch after the share refresh. onInputPanelShown gets true when the message input opens and false when it closes. onGiftPanelChanged gets bonusEnabled. ChatFraCommon reports share state through yet another name, onShareShow. Nothing is wrong with the behaviour. The problem is the naming: the share callback alone is spelled two ways, so the delegate interface probably carries redundant or confusingly similar methods. I'm settling on one pattern: onShareShown, onChatShown and onGiftShown.

Each call site keeps the same argument and the same null guard on the delegate, so only the method names change. The comment above the share call still holds, because the delegate is still told hasPendingSwitch even when the share fragment was missing or no refresh was needed. I considered adding new names beside the old ones, but that would deepen the inconsistency, so I'm renaming outright. The delegate interface and every implementation need the matching rename, and some may still implement the old names; that needs a look before the build will pass. A test should check that opening and closing the message input sends true and then false to onChatShown, and that both fragments reach onShareShown.